The game config scene slot in SceneManager is never cleared. Leaving it for the main menu or settings, or moving from it into another scene, keeps the old TutorialScene and its help resources loaded, so they build up in memory. Leaving or passing through it should release that scene and its help assets, the same way every other scene slot is freed.

Right now the main-menu transition disposes the main menu, settings, help and splash slots, and its comment admits that gameConfigScene is skipped. loadGameConfigScene also disposes nothing when it shows its scene. So the TutorialScene held in gameConfigScene and the help atlas it loads through loadHelpScene stay alive. I'll add a disposeGameConfigScene method modeled on the existing dispose methods: unload the help assets, and if the slot is non-null, call onPause and null it. It is needed because ResourceManager has no help-unload that fits this case, so it gets an unloadHelpScene that unloads helpAtlas when it exists.

Then I'll call the new dispose from the main-menu path and from the settings load. I'll also have loadGameConfigScene dispose the game scene, so moving into config frees what came before, the same way the other loaders clear their siblings. The null check covers cases where the slot was never filled. The help test should check that gameConfigScene is null after returning to the main menu.